The Facebook native ad code, in the app and in the advertising test, calls the ad SDK through short unclear names like u, e(), g() and a(). Nobody can tell what these calls do. Move to the readable names the SDK offers, so the ad code and its test can be read and kept up.

In the advertising test, after waiting for the ad to load, I check that the ad layout has one child. I then compare the title and body TextViews with activity.getNativeAd().e() and .g(). Those accessors only make sense next to the short SDK names. MainActivity and ApplyFragment are moving to NativeAd, AdListener, Ad and AdError, with getAdTitle(), getAdBody(), getAdIcon(), registerViewForInteraction(), setAdListener() and loadAd(). Once getNativeAd() returns a NativeAd, the test's e() and g() calls will no longer compile, so the test has to move with them.

The assertions should stay the same in meaning and change only in what they call. Title goes to getAdTitle() and body goes to getAdBody(), matching what ApplyFragment writes into native_ad_title and native_ad_body. The pause/resume check that the child count stays at one is unchanged. The test should still pin down that the shown text equals the loaded ad's title and body. The build setup for the ad library probably needs a look too, so that these named classes resolve.